Many callbacks are typed with response classes from the `response` package whose names describe one call site but are used for unrelated requests. `AppointCancelResponse` is used for the lock request, deletes, authorization and device searches. `ConcentratorRestartResponse` is used only for the restart. Each callback should instead declare the shared plain response type from the ammeter http response package, so the types say what the requests really return. Behaviour must not change.

In this file the lock toggle sends `LockRequest(cid, pendingLock)` and types its `LoadingCallback` with `AppointCancelResponse`. On success it sets `mData.setLock(pendingLock)` and asks the activity to rebind. The concentrator restart sends `ConcentratorRequest(1, mData.getCid())` with a `ConcentratorRestartResponse` callback. Its `onError` shows `AM_concentratorRestartFailed` and its `onSuccess` toasts `response.getMessage()`. Neither callback reads anything from the response that is specific to a lock or a restart. The restart only uses `getMessage()`, and the lock callback does not read the response at all. So a plain envelope type is enough, and the cancel-appointment name is misleading. I am switching the lock callback to `PlainResponseC` and the restart to `PlainResponseO`, and replacing both old imports. I keep the two variants separate instead of collapsing everything into one class. That probably matches a real difference in how the two endpoints' payloads are parsed, though it still needs a check against what each request declares.

The other users of `AppointCancelResponse` move with this file: the authorization list, the appointment adapter, the device setting presenter, and the search screens that call `getExpand()`. `PlainResponseC` has to expose both `getMessage()` and `getExpand()`, and `PlainResponseO` has to expose `getMessage()`. I also need to confirm that `HttpEngine` parses these types the same way the old ones were parsed. A test should pin down that the lock flips only on success and that the restart's error and success toasts stay the same.